When a push arrives with only a data payload and no notification part, the messaging service fails instead of posting a notification, so data-only messages, such as ones carrying just a picture link, never reach the user. These messages should still produce a notification.

In MyFirebaseMessagingService, the message handler reads the title and body from the RemoteMessage's notification object without checking for null. It does this once for the builder and again for the BigPictureStyle summary when a "picture" entry is present. A data-only message has no notification object, so the handler probably throws before anything is posted. I am guarding each use so a missing notification gives a null title, body or summary. I am not skipping data-only messages, because they should still notify. While in the picture path, I am also closing the image stream with try-with-resources. An IOException there still only skips the big picture.

The test launches the app, builds the service through Robolectric, and calls onMessageReceived with a RemoteMessage made from a Bundle that holds only a "picture" file URI from Nav.photo. It then asserts the NotificationManager shadow holds exactly one notification. The file URI keeps the fetch local.